The user-row adapters each extend a different home-grown base adapter and view holder, from base, app.base or app.recycler. They should all sit on the BaseQuickAdapter library instead. Intros shown as the name in user lists should also be cleaned consistently, so that a multi-line intro does not break the single name line.

UserCheckAdapter currently extends base.BaseAdapter with base.BaseViewHolder and fills the name field from item.intro through StringUtils.filterText. Sibling adapters use the same pattern on other base classes, and UserAdapter passes the intro through StringUtils.orEmpty. I am moving this adapter onto com.chad.library's BaseQuickAdapter and its BaseViewHolder. The constructor taking a layout, convert(holder, item), getView and mContext look like that library's API, so the body should carry over. Keeping local shims per package is the alternative the code suggests, but it leaves several near-identical base classes to maintain.

For the name I use StringUtils.removeLineBreaks, the same helper UserAdapter adopts, so both lists show intros the same way. It probably has to handle a null intro as orEmpty did, and I still need to check that, and also whether filterText did extra work that is now lost. The comment above that line still says filterText and needs updating. A test should bind an intro containing line breaks, and a null one, and check the resulting name text.